In the task list, claiming an award can go wrong in two ways. If the request fails, nothing happens: no message appears and the row's claim button stays stuck. After the list is reloaded, rows that were claimed earlier can still show as claimed, because the old claims are kept by position. A failed claim should show its error and let the user try again. A fresh list should start with no claimed or selected rows.

Right now setTasks copies the new items into tasks and calls notifyDataSetChanged. It leaves claimedIds and selectedPosition as they were. Claimed rows are counted by position, so after a reload those positions point at different tasks, and a new task can look already claimed or selected. I could rebuild claimedIds by matching on task identity. But the list is replaced wholesale and the server state comes back with the new data, so simply clearing claimedIds and resetting selectedPosition to -1 is the honest fix. I will also update the Javadoc to say this.

In claimAward, onError is empty. The row probably hid or disabled its button when the user tapped it, so a failure leaves it dead and silent. I will show msg in a Toast and call notifyDataSetChanged so the row binds again. Since the row was never added to claimedIds, its button comes back. I should check that the bind logic really decides the button from claimedIds alone.

Tests should pin down three things. After setTasks, no row shows as claimed. After an error, the button is visible again and the message is shown. A success still records the row.